The public view fields on AvatarRowBinding are named avatarView, nameView and detailView, but the layout ids they are bound to seem to be default_image, event_name and event_short_name. Code that uses this binding expects fields named after those ids. The field names should match the layout ids so that those callers compile and read correctly.

Right now AvatarRowBinding exposes three non-null public fields: an ImageView avatarView and two TextViews, nameView and detailView. It also has a nullable badgeView. The constructor copies each view parameter into the field with the same name. Data binding normally names a field after the view id in the layout, and callers probably refer to defaultImage, eventName and eventShortName. So the current names do not line up with what the rest of the project uses. Several sibling binding classes seem to need the same kind of renaming.

I plan to rename only the public fields to defaultImage, eventName and eventShortName. I will keep the constructor parameter names and their order as they are, so subclasses and generated callers that pass arguments by position are not affected. I will assign each parameter to its new field in the same order, so avatarView goes to defaultImage, nameView to eventName and detailView to eventShortName. badgeView stays as it is, still nullable. Every place that reads the old field names needs a look and an update. A test should check that each field holds the exact view passed in its matching constructor position.